In the simple main activity, the indentation of two blocks needs to change so it matches the same blocks in the full main activity. The blocks are the WebDAV file download code (the progress dialog setup, the read-and-write loop and the `finally` that closes the streams) and the "Memo vocal sauvegardee" toast shown after an audio memo is renamed. The wanted result is identical behaviour, with only the leading whitespace of those lines changed, so the two activities read alike and a side-by-side comparison shows no spurious differences.

Right now the download section works like this. It opens the remote file with `sardine.get` and the local `FileOutputStream`. Inside a `try`, it posts a UI update that makes the progress dialog determinate, sets its max to `size` and sets the message. It then reads chunks of `SIZ` bytes, writes them, posts `setProgress` with `total / SIZ`, and calls `sardine.abort()` when `downloadAborted` is set. The `finally` closes `output` and then `CSfile`. All of that stays as it is. I am only moving that body out by one tab so it sits at the same depth as the `try` keyword. I make the same adjustment to the toast under `if (renameFile(...))`. The companion activity gets matching whitespace edits in its audio-rename branch and its download block, so the two files line up.

I am keeping this to whitespace only and not restructuring anything, even though the code invites cleanup. The nested `runOnUiThread` calls, and the choice to abort but keep looping, could be tidied. But mixing a cleanup into this pass would make the two activities harder to compare and could bring in behaviour changes. The open-close order, the abort placement and the `prefs.edit()` call after the `try` all stay put.

One real hazard is the toast line. It hangs off a brace-less `if`. After the edit it sits at the same indentation as the `if`, so a reader could take it for unconditional. Java ignores indentation, so it still runs only when `renameFile` returns true, but I must not accidentally join or separate statements there. In the same way, the braces of the `try`, the `while` and the inner `Runnable`s have to stay balanced. Nothing new needs a unit test. The check is that the project compiles, and probably a manual download with abort and an audio memo save, to confirm the progress dialog, stream closing and toast behave as before.